Several list screens, MasterListActivity among them, each keep their own copy of the "load-more still pending" bookkeeping, and the copies differ slightly. That makes the retry rule fragile: a failed page should be asked for again, not skipped. I want one shared place to own this rule so every paging screen behaves the same and new screens cannot get it wrong.

Today MasterListActivity keeps a private mLoadMorePending flag. onLoadMoreBegin advances the page with mRefreshManager.loadMore() only when the flag is clear, then sets it. initData clears it. onRefreshBegin also clears it before refresh(). The other screens use the same pattern, but they skip the reset in the refresh handler and instead advance when either the flag is clear or mRefreshManager.isRefresh is true. The rule is the same, but it is copied by hand and has already drifted. Keeping the flag next to the paging state that it guards, inside RefreshManager, seems better than patching each screen or adding a base class, because every screen already holds a RefreshManager. Then each screen calls one "advance unless a page is outstanding" method when a load-more begins, and one "page arrived" method wherever its data callback lands.

Because the refresh handler will no longer clear the flag, refresh() itself probably has to drop any pending state. The isRefresh case the other screens used also has to be handled inside the shared logic. Otherwise a load-more right after a refresh that followed a failed page would reuse a stale start number. The data callbacks for each screen also need a look, so that the "page arrived" call sits on the success path.

A test should pin down these cases: a failed load-more retried keeps the same startNum; a successful one followed by load-more advances; and refresh, then load-more, moves to the second page whatever happened before.